The authentication interceptor's local names read awkwardly and do not match what they hold. The value of the "Ovo-Authorization" header is stored in a variable called an "authenticator", the parsed token is held in `tokenBo` even though its type is `TokenValue`, and the handler argument of `preHandle` is called `object`. Please rename these so the code says what each value is. This is a readability cleanup only: request handling, token parsing, locale and time-zone setup, and the populated user must behave exactly as they do now.

In `preHandle`, the interceptor reads the "Ovo-Authorization" header. If both the header and `ssoUrl` are non-empty, it splits the header on spaces and parses the first part with `parseNewToken`. It takes the platform from the second part, may set the locale and time zone from later parts, and copies the user id, name and group id from the token into a `UserPojo` on the client info. The logic is fine. The names are not. `newAuthenticator` holds an authorization header value, which is easy to confuse with the `Authenticator` singleton used a few lines later. `tokenBo` suggests a business-object type while it actually holds a `TokenValue`. `object` says nothing about the handler parameter.

I plan to rename `newAuthenticator` to `newAuthorization` to match the header name, `tokenBo` to `tokenValue` to match its type, and the third parameter to `handler`, the usual name for that parameter in `HandlerInterceptor` implementations. Renaming a parameter does not affect the override, so nothing outside the method has to change. I am leaving the split, the null check, and the index checks on `auths` as they are. Any change to how `auths[1]` is read or how the lengths are checked would be a change in behaviour, and this task should not carry one. The constants and other methods also stay the same.

I still need to check that `object` is not used anywhere further down in `preHandle`, since every use has to be renamed with it. I also need to make sure the new names do not shadow a field. Existing tests should pass unchanged. A useful test sends a valid header with locale and time-zone parts and checks that the user id, name, group id and platform end up on the client info as before.